The remote file API and the other file-related API classes handle server replies through a response type whose name and accessors (a(), b(), d()) say nothing about what they return. Every callback reads "result.a() == 200" or passes "result.d()" to onFailure, and the inline comments have to explain what each letter means. This makes the success and failure handling hard to read and easy to get wrong. The response type and its accessors should have descriptive names for the status code, the payload and the message. Every call site should be updated, and behaviour should stay exactly the same.

In RemoteFileApi, each request registers a NetClient.Listener whose onSuccess receives an a_2. It checks result.a() against 200. On success it calls callback.onSuccess, passing the whole result, a DataEntity cast from result.b(), or result.b() unchanged, depending on the method. Otherwise it calls callback.onFailure(result.d()). Each body sits in a try/catch, and the catch reports result.d() as well. The logic is sound, but the names hide it. The reader has to know that a() is the status code, b() is the parsed payload and d() is the message. The comments already spell these out, which shows the names are not doing their job.

I want a response type with descriptive accessors: ApiResponse, with getCode(), getData() and getMessage(), imported from plus.sdClound.net.http. One alternative would be a small local helper in RemoteFileApi that unpacks a_2 into named values. That would leave every other API class on the cryptic names and add a layer the rest of the code does not share. NetClient.Listener.onSuccess is declared against this type, so the listener contract and all its implementations should move together. That way the whole network layer uses one vocabulary. FileListModel, TransferApi and RecycleApi need the same treatment. RecycleApi also passes the response class itself to NetClient.post, so that argument becomes ApiResponse.class. In TransferApi and RecycleApi, onPrepare calls a method through a null-cast logger reference, which would throw. While those files are open I will replace that call with a real Logger.log call. NetClient and any other Listener implementations probably need updating too, and I still need to check them.

The change is a rename apart from the onPrepare logger call, so the behaviour must not otherwise drift. The check stays an exact comparison with 200. Non-200 codes still go to onFailure with the message. An exception thrown inside the try, including one from the caller's own onSuccess, still ends in onFailure with the message. The DataEntity branch still casts getData(), so a payload of the wrong class still raises a ClassCastException, which the catch reports as a failure. The pass-through branch still hands over getData() without a cast. The comments that mention result.b() or result.d() must be rewritten with the new names, or they will point to methods that no longer exist.

There are edge cases worth keeping in mind. getMessage() may return null for some replies, and callers get whatever onFailure received before, since the accessor now only has a different name. If callback.onFailure throws inside the catch, the exception still escapes, as it does today. The 200-with-null-payload case in FileListModel still throws inside the try and is reported as a failure.

A test should use a stubbed response for each method. With code 200, the callback gets the whole response or the payload, depending on the method. A non-200 code should produce onFailure with the exact message. A callback whose onSuccess throws should lead to onFailure with the message. In the DataEntity path, a payload of the wrong class should produce onFailure rather than a crash.